The new widget tests need to open Settings exactly as a user does: start the main screen, let it start the notification service, tap the settings icon, and follow the intent it sends. Today the only helper that does this is package-private, so tests in the widget package cannot call it. It also hands back only the finished activity, so a test cannot take that Settings screen through later lifecycle steps such as leaving it. Make the same user path usable from other test packages, with lifecycle control, and keep the existing Settings and notification tests unchanged in what they check.

Right now openFromMainScreen in SettingsActivityTest is a static method with package access. It builds ThermometerActivity with setup(), runs the started notification service through ThermometerActivityTest.runStartedNotificationService, clicks imageViewSettingsActivity, and checks that the next started intent targets SettingsActivity. It then builds SettingsActivity from that intent, calls setup(), and returns get(). Returning the bare activity drops the ActivityController at once. Every caller gets a resumed SettingsActivity and has no handle to pause, stop or destroy it.

The widget tests live in com.ixvadex.thermometerlibrary.widget and already import SettingsActivityTest and ActivityController. Package access blocks them outright, so the method has to become public. The widget configure screen reads its colours from the settings palette. A widget test that changes the colour in Settings probably also needs to move that activity through its lifecycle, for example leaving Settings before the widget reacts. That takes the controller, not the activity.

One option is a second public helper that returns the controller while the old one keeps returning the activity. I would rather have a single entry point, so the click path and the intent assertion are defined in one place. I will return the controller from setup() directly. Then callers that only want the activity append get(), and callers that want lifecycle control keep the controller. The cost is that each existing call site changes. That is mechanical: the six tests in SettingsActivityTest and the settings test in NotificationServiceTest, which gets the service from ThermometerActivityTest.lastNotificationService after opening Settings. A project-wide search for other callers is still worth doing, since a leftover call would now fail to compile instead of misbehaving quietly.

Behaviour must not change. The controller comes from the same buildActivity(SettingsActivity.class, intent).setup() call, so get() yields the same resumed activity the helper returned before. The assertion on the intent's component still runs before SettingsActivity is built, so a wrong target still fails early. The main ThermometerActivity stays hidden inside the helper, as it was. If a widget test ever needs its controller, that is a separate change.

For tests, the existing Settings tests on unit toggle, clear min/max, change colour, tutorial, notification and store links should keep passing unchanged, apart from the get() call. So should the notification on/off test. That shows the new return type did not alter what the activity sees. The new widget tests are where the controller gets used, and they pin down that a Settings screen reached the user's way can be driven further from another package.